The search screen has three faults. If a criterion's values fail to download, a box is still added, or the criterion is marked as used anyway, so it cannot be picked again. Leaving the search screen and coming back shows an empty screen, yet earlier criteria still count as used and cannot be added. And when the system ends the app's process while the search results are showing, the app should start again cleanly on the map screen. A failed load should tell the user and allow a retry, and the fixes need tests that pin this behaviour down.

In SearchFragment, each case in the criterion switch calls getCriteriaArray, ignores what it returns, and then sets both criteriaUsed and add to true. A failed download therefore still marks the criterion as used and adds it. The criteriaUsed array also lives on the fragment instance, not the layout. When the view is built again after moving to another drawer item and back, criteriaHolder is empty but the flags are still set. The fix is to have getCriteriaArray report success, set add and the flag from that result, and clear the flags where the criteria holder is looked up, since a fresh layout holds no boxes. I prefer that to clearing the flags when the view is destroyed, because it keeps the flags tied to the boxes actually on screen. The failure path also needs a toast, and I still need to check how getCriteriaArray's error handling reaches it.

The tests go in SearchScreenTest. For a load failure, I point the downloadurl.server system property at an unreachable server, add Rating, and then restore the property. There should be only the Town box, and the latest toast should read "Loading this criterion failed, please try again". Adding Rating again should then give a spinner with Outstanding, Good, Requires improvement and Inadequate. For navigation, I add Town and County, switch to nav_camera and back to nav_gallery, and expect zero boxes. After that, all four of Town, County, Rating and Region must be addable.

For process death, I search for Town "Oxford" and Rating "Good". Then I call AppHost.restoreAfterProcessDeath and assert that the screen is a MapFragment. That helper passes the saved state through a Parcel, so strings come back as new objects. Any code that compares restored strings by identity probably fails here, so I should look for such comparisons in the restore path.